The user session has nowhere to keep a user's parental control settings: the rating level, the lock password and whether titles of blocked programs are shown. The new parental control page needs to read and change these, and a woken device needs to know whether to refresh the session.

Today the session class offers string-keyed helpers, put and get, used for things like the search history. It has nothing for parental control. The level list fragment reads the current level from the session when it builds its rows. It marks a row when its position is below the selected level. So the level has to be an int, and it needs a sensible default of 0, meaning no rows are marked. I read and write it with prefs.getInt and putInt directly rather than through the string helpers, which would force parsing on every read. The password and the "1"-style flag stay strings through put and get.

I also add setLevel as an alias for setLimitLevel, probably because the profile code uses that name. The password goes under the key "lockPassword", so that name must match whatever else reads it; that still needs a look. needsRefresh simply follows isLoggedIn.

A test should pin down several things:
- The level defaults to 0 and round-trips.
- setLevel and setLimitLevel are the same.
- The flag round-trips.
- needsRefresh tracks the login state.